DefaultValueProvider case 4 hands out an unclearly named wrapper (F_2) around the weather responses' Moshi. Callers must cast to it and reach into its moshi field. The provider should return the configured Moshi itself, so consumers like WeatherMoshiConverter can use it directly.

Right now case 4 builds an AdapterRegistry with capacity 1, registers a ResponseTypeAdapter, and wraps the registry in F_2. The only thing WeatherMoshiConverter does with that object is pull out its moshi field and call newBuilder() on it. The wrapper adds nothing and forces an import of an opaque type into both files. I'd rather have the provider return the built Moshi directly, via adapterRegistry.builder.build(). That keeps the ResponseTypeAdapter registration intact and drops the extra indirection. I'm assuming AdapterRegistry exposes its builder this way, which still needs a check. Keeping F_2 and just renaming it would still leave callers casting through a pointless holder.

WeatherMoshiConverter's lazy now casts the result to Moshi and calls newBuilder().addLast(KotlinJsonAdapterFactory()). Both files drop the F_2 import. Other users of F_2 or of DefaultValueProvider(4) probably exist and need a look, since a leftover cast to F_2 would fail at runtime. A test should check three things: that case 4 returns a Moshi instance, that this Moshi still uses ResponseTypeAdapter for each batch response, and that the converter's derived Moshi still decodes WeatherResultDO.